Answering a connection deviation warning with a reason, such as a detour, currently changes the unanswered-messages count in the main delay window. Connection warnings are not part of that count, so the display becomes wrong. Answering one must leave the count unchanged.

Right now DataPacketConnectionDeviationMessageReport.sent() checks whether the warning's reason is still null. If it is, the method calls DelayFrame.getInstance().reduceNumberOfCommittedMessages() and then stores the reason. That is the cause. Connection deviation warnings probably never raise the unanswered number in DelayFrame, so lowering it on the first answer pushes the label below its true value. The fix is to drop the decrement, leaving sent() to do nothing but set the reason, and to remove the now-unused DelayFrame import. I could instead guard the decrement with some check on the warning type. But this packet only ever handles connection warnings, so any guard would always be false.

The null check only stopped a second answer from decrementing again, and without the decrement it has no purpose. The regression test in PacketsTest has a few steps. It reads unansweredLabel's text before queueing the report, then waits for the report and for the reason to be set. Next it flushes the Swing event queue with invokeAndWait, so that any label update would have landed. Finally it asserts that the text is unchanged.